The settings screen's real-name authentication row does not show whether the current user has completed certification. It should read "未认证" for an uncertified user and "已认证" after they certify, and a freshly opened settings screen should pick up the change, so users can see their verification state.

The test `j12_checksForUpdateAndClearsCache` opens `SettingActivity` and drives the check-for-update and clear-cache rows. It does not look at the authentication row. The screen needs a `tv_auth` label that reflects the user's certification state, probably loaded from the user's profile on the server when the activity starts. I will fill it in from that data rather than hard-coding a default. Then certifying through the server shows up the next time settings opens. The activity changes go in other files, and I still need to check how the certification flag is exposed there.

In the test, I first wait for "未认证" on the initial screen. Then I call `user.server.certify` with a name and ID number, open a new settings instance and wait for "已认证". Both checks use `waitFor`, since the label is probably filled in after an asynchronous load. The rest of the test keeps using the first `settings` instance for the update and cache clicks.